When the server answers with a 422 and the body is not a JSON object, or has neither a "data" array nor a "message" field, the error handler throws instead of clearing the session. Such 422 responses should still clear stored prefs and notify the view, like other 422s.

Right now, in the 422 branch of `ErrorActionHandler.accept`, `JSONObject(bodyException)` runs before the try, so a body that is not a JSON object (empty, HTML, plain text) throws `JSONException` straight out of `accept`. `AppPrefs.clearAll()` and `onSessionCleared()` never run. Inside the try, a missing "data" array lands in the `JSONException` catch. That catch then calls `json.getString("message")`. If "message" is missing too, this throws again from inside the catch, and the sibling `Exception` catch does not take it, so it escapes as well.

I'll wrap the parse and fall back to an empty `JSONObject`, and switch to `optString("message")`. That way every path ends in clearing prefs and notifying the view. Moving the parse inside the existing try isn't enough on its own, because the catch still needs `json`, and the `getString` would still throw. Tests should cover a non-JSON 422 body, a JSON object with neither key, and the normal "data" case. Each should assert that prefs are cleared and `onSessionCleared` is called, with nothing thrown.